The Kotlin view accessors for the product search screen (search box, cancel button, hot labels, history section, history list) promise non-null views, but they hand back `findViewById` results whose nullability does not match. The module should build cleanly. Each accessor should keep its current name and type and return the view directly, failing immediately if the layout lacks it.

Each extension property on `Activity` (for example `search_edit_text`, `search_labels_hot`, `recycler_history`) declares a non-null view type and returns a bare `findViewById(R.id...)`. The type argument is inferred from the declared property type. When `findViewById` carries a nullable annotation, that result probably does not type-check against the non-null return type. Even if the compiler accepts it, a missing id would only surface as a null later, in whichever caller touches the view. Callers reach these views through property syntax such as `search_edit_text.setText(...)`, so I want to keep the non-null types rather than make every property nullable. Nullable properties would force `?.` or checks at every call site in the search screen.

So for each of the eight properties I give `findViewById` an explicit type argument matching the declared type and assert non-null with `!!`. This keeps the names, types and ids as they are. The only behavioural edge is an absent view: it now throws `NullPointerException` right at the accessor, which points straight at the layout and id. Every call site still resolves against the same signatures, so nothing else should need to change. A Robolectric test that opens the search screen and reads each accessor should show that each returns a view of the expected type, for example that typing into `search_edit_text` works.